The relation-type picker grid shows wrong labels and highlights once its cells get recycled. When scrolling, or when it is redrawn after a new selection, cells can show another constant's name, and the red "selected" color sticks to cells that are no longer selected. Each cell should always show its own constant's label, and only the currently selected type should appear in red.

In getView of EnumGridAdapter, the label text and the red highlight are set only inside the branch that inflates a new MyTextView, when convertView is null. When a view is recycled, the else branch just reads the SimpleViewHolder tag, so the cell keeps whatever text and color it had for its old position. Nothing ever resets a cell from red to normal. That explains both the stale labels and the highlights that stay stuck.

I'll move the text and color binding out of the inflate branch so it runs for every position, new or recycled. For the unselected case I need to restore the original color, not pick a hard-coded one, because the theme or MyTextView may define a ColorStateList with pressed or disabled states. So when I first create a view I'll store txt.getTextColors() in a defaultTextColors field and reapply it in the else case. The field is first filled when the very first view is inflated, so it is set before any recycled view uses it. A test should change the selection and rebind a recycled view, then check that it has the right label, that it goes back to its default colors when no longer selected, and that only the selected type is red.